The stored username is read through the oddly named AnimePrefs.getString2 in every place that builds a request URL or checks login state. That name says nothing about its purpose. All string preference reads should use one clearly named, conventional accessor, so that callers stay consistent and easy to follow.

Today requestActivation in PromoDialog builds the activation URL by URL-encoding AnimePrefs.getString2(activity, "USERNAME"), then appending the promo code and package name. The same getString2 call appears throughout the other screens for USERNAME, PASSWORD, KEY_SELECT_PLAYER and RECENT_ANIME_FAVORITE. The "2" suffix is unclear, and it sits next to saveString, which has no suffix. I want every read to go through a single getString. The target accessor has to return the same stored value, including the empty-string default that the login checks compare against with equals(""). That needs confirming in AnimePrefs before I switch callers.

In this file the fix is a straight call-site rename. The URL shape and encoding stay exactly as they are. Every other caller across the project also has to move, or the build breaks. A test should check that the activation URL still carries the saved username, correctly encoded.